The MacR6 EON programming screen crashes or partly breaks when expected data is missing. If the launching intent has no DEVICE_INFO_GAS_CONN extra, setting up the parameter bindings throws. The error dialog appears, and every binding after that point is left unset. The code that decides whether to show the connection-type rows also throws. Separately, opening the APN service dialog fails when the device session has no "Update APN" record. A missing gas-connection extra should be treated as "not EM", and a missing APN record should give an empty value, so the screen keeps working.

Three places dereference values that can be null. In resetIconsAndTags, typeGas comes from getStringExtra("DEVICE_INFO_GAS_CONN") and is compared with typeGas.equals("EM"). When the extra is absent, that throws. The surrounding catch only shows an error dialog, so every binding after that call is silently skipped. The visibility code later in the file does the same thing through a cast and .equals. In the APN dialog branch, the ternary tests getParamRecord("Update APN").getString() for null. It never tests the record itself, so a missing record throws before the check matters.

For the string comparisons I'll flip them to "EM".equals(...). A null extra then just evaluates to false. That matches what already happens for any non-EM type: "Pulse Inputs Status" isn't bound from the spinner, and the connection-type rows stay hidden. I could add explicit null checks or default the extra to some value, but that invents a connection type. Yoda-style equals keeps the meaning exactly and removes the useless cast. For the APN case, the ternary already has the right shape but tests the wrong thing. It should test the record for null and call getString() only when the record exists. A record whose getString() returns null still yields null, as before.

Edge cases: an extra of "EM" must behave exactly as now. Any other non-null value must also behave as now. Only null changes, from throwing to acting like non-EM. Tests should cover three things. First, launching without the extra must not show the error dialog, and the bindings after the gas check must still be registered. Second, the connection-type rows must stay hidden in that case. Third, opening the APN dialog with no "Update APN" record must give a null apnValue instead of a crash. Whatever the dialog then does with a null value probably still needs a look.